The route-select dialog crashes when the framework re-creates it after rotation or process restore. The crash happens because the dialog has no no-argument constructor, so the system cannot instantiate it. Re-creation should succeed without crashing, even if the restored dialog is empty and notifies no one.

ICardCreateRouteSelectDialog takes listAllData, listContentData, type and maxSelect as required constructor parameters. Only listener defaults to null. When a shown dialog is restored, the framework needs a no-argument constructor, and this class has none, so restoration fails. I'm giving every parameter a default: empty ArrayLists, an empty type string and maxSelect of 0. Kotlin then produces the no-argument constructor, and existing callers that pass everything keep working unchanged.

A fuller fix would move the data into arguments, the way RoomListWrapperFragment now does. Here I'm deliberately accepting that a re-created dialog lists no routes and tells no listener, and I'm documenting that on the class. I still need to check how ICardChoiceMultiDialog handles an empty list and an empty title. I also need to confirm that maxSelect of 0 doesn't break selection logic. A test should re-create the dialog through the no-argument path and assert that it shows without crashing.